The copy path in the binary-value repository opens the input and output file streams with hand-written, nested try/finally blocks. This is verbose and easy to get wrong. Both streams should be closed reliably, and the code should read like the equivalent copy logic in the photo-value repository.

When `item.isDoCopy()` is true, the code opens a `FileInputStream` on the source. Inside a try, it opens a `FileOutputStream` on `newFile` and enters a second try. There it gets the two channels, copies between them, and closes both channels. Each stream is then closed in its own finally. It works, but the nesting and indentation are messy. Any change risks leaking a stream if the output constructor throws. I'll use a single try-with-resources that declares both streams. They close automatically in reverse order, and the input still closes if opening `newFile` fails. The photo repository is getting the same treatment, so the two will match.

I'll keep the explicit `src.close()` and `dst.close()` calls. Closing a channel also closes its stream, and closing twice is harmless, so behaviour does not change. Nothing outside this block changes. A test should copy a file and check that the source remains and the target's contents match. A second test should point the target at a path that can't be written and check that an exception propagates.